The date picker listeners open the "vpnews24" preferences with a bare 0 as the mode, and one even needs a comment to explain it. Readers should be able to see the intended private mode at the call itself, without any change in behaviour.

In PurchaseDateSetListener2, getSharedPreferences("vpnews24", 0) relies on a comment saying that 0 means Context.MODE_PRIVATE. The sibling listeners pass the same literal 0, some with a similar note and some with none. The value is correct, but the literal hides its meaning, and the comments can drift from the code. I switch to Context.MODE_PRIVATE and add the android.content.Context import. The constant equals 0, so the same preferences file opens with the same mode. I drop the comment because the name now says what it used to explain. The date_format default of "dd/MM/yyyy" and the yyyy-MM-dd selectedDate stay as they are.

The Intrinsics.checkNotNullExpressionValue message text still says "vpnews24\", 0". It is only diagnostic text, so I leave it alone. The same replacement goes into UpdatePurchaseDateListener, UpdateSalesDateListener and PurchaseDateSetListener, and probably other callers need it too, so I should search for them. No behaviour changes. A test would only confirm that the stored date_format is still read and applied to the displayed date.